The shared type-adapter base class, the media-creator helper in ParserUtils and the interface for free-form string fields are moving to Kotlin. The work order adapter factory must compile against them again while serializing and deserializing work orders exactly as before.

Today the work order factory overrides `getCustomFields()` to return `CUSTOM_FIELDS`. It passes `ParserUtils.getMediaCreator()` when it builds media without requesting the file. When serializing "fields" it reads `modelObject.fields`. With the base class expecting an overridable `customFields` property, the function override no longer matches anything. `mediaCreator` probably becomes a plain Kotlin property on ParserUtils. The fields accessor is declared as a Kotlin function `getFields()`, so the property-style `.fields` call stops resolving. I will override the property with `override val customFields = CUSTOM_FIELDS`, use `ParserUtils.mediaCreator`, and call `getFields()` explicitly. JobSite, DriverStatus, DvirArea and the other factories get the same treatment.

One risk is initialization order. A `val` override is assigned after the base constructor runs, so I need to check that the base class does not read `customFields` during its own construction. If it does, it would see null; a getter-backed override would avoid that. A round-trip test should confirm that a work order's fields, media list and custom field names serialize and parse exactly as before.